The player service leaks broadcast receivers and crashes in a couple of edge cases. Every time the player notification is posted, the notification-removed receiver is registered again. Neither it nor the screen on/off receiver is released when the service is destroyed, so Android reports leaked receivers. A content-refresh notification that arrives before any collection is current throws a NullPointerException. A release-resources message is skipped when the cache manager is missing. The service should hold exactly one registration of each receiver, clean both up on destroy, survive a missing collection code, and still release resources.

Right now both notification-building paths call registerReceiver for notificationRemoveReceiver with the "NOTIFICATION_REMOVE_ACTION" filter on every pass. Each track change or state update re-registers the same receiver instance. Its onReceive unregisters it once the user swipes the notification away, but nothing else ever does. If the service is destroyed while a notification is still up, that registration outlives the service. The ScreenReceiver is worse: it is created inline as an argument to registerReceiver, so no reference is kept and it can never be unregistered at all.

To fix the notification receiver, I track whether it is currently registered with a boolean, notificationReceiverRegistered. Both posting paths register only when the flag is false and then set it. The receiver unregisters itself in onReceive, so it has to clear the flag there too. Otherwise the next notification would skip registration and the delete intent would go nowhere. That is why the field stays package-private rather than private: NotificationRemoveReceiver sits in the same package and resets it, and its class comment should now describe "registered once, re-registered after removal" instead of "registered each time". I could have registered the receiver once at service setup and dropped the self-unregister. But the receiver's own behaviour is built around unregistering on removal, and keeping that while guarding re-registration changes less.

For the screen receiver I keep the instance in a screenReceiver field at setup and unregister it in the teardown path alongside trackDataReceiver, then null it out. The notification receiver is unregistered there only when the flag says it is registered. I still wrap that call in try/catch, matching how trackDataReceiver is handled, and reset the flag afterwards. The flag should already rule out a double unregister, but a stray exception here must not abort the rest of teardown, such as broadcastServiceState(0).

In notifyContentRefreshing, currentCollectionCode.equals(collectionCode) throws when no collection is current yet. I add a null check so a null current code no longer throws. With that condition a null code does not enter the "ignoring current notification" branch, so the refresh is processed as if it applies. That seems the reasonable reading when nothing is selected, though the code after that branch probably still needs a look to confirm it tolerates a null currentCollectionCode.

In handleMessage the old guard, (playbackManager != null || msg.what == MSG_RELEASE_RESOURCE) && cacheManager != null, still required cacheManager even for MSG_RELEASE_RESOURCE. Releasing resources is exactly the message that should get through when things are half torn down. The new grouping admits it whenever either both managers exist or the message is a release. The catch is that the handled block, including the PlayerSettings isEnded check and the release handling itself, now runs with possibly null managers for that message. I need to check that the release code null-checks playbackManager and cacheManager before touching them.

Tests should pin down several things. Posting the notification repeatedly leaves a single registration. After a user dismissal the next notification registers again and a second dismissal is delivered. Destroying the service, with or without a live notification, leaves no registered receivers and throws nothing. notifyContentRefreshing with a null current collection code does not throw. MSG_RELEASE_RESOURCE is handled when cacheManager is null.